Our Rx-based code declares its reactive return types through the opaque aliases `b_2`, `s_2` and `h_2` from `app.callback2`. Nobody can tell from a signature whether a method gives a completion signal, a single value or a stream. This affects the push token registrar, the API service interface, repositories and use cases. We want these signatures to state the standard RxJava types directly, so the code reads plainly and matches what Retrofit and the rx2 coroutine bridges already produce. Runtime behaviour must not change.

In the push token registrar, `registerToken`, `registerCurrentToken` and the private helper that calls `apiService.registerDeviceToken` are all declared to return `b_2`. The three small preference and notification helpers return `s_2<Boolean>` or `s_2<String>`. Their bodies already build plain RxJava objects. They call `io.reactivex.Single.zip` and `io.reactivex.Single.fromCallable`, use `rxSingle` from kotlinx.coroutines.rx2, and call `flatMapCompletable`. So `b_2` and `s_2` are probably just names for `Completable` and `Single`. Where the names come from is unclear. They hide the real type and make every caller look one step further.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them in the signatures. I'll drop the `app.callback2` imports instead of keeping the aliases and adding comments. The other files in this sweep do the same thing: `ApiService`, `TransportRepository` (where `h_2` becomes `Flowable`) and `DlSaveUseCase`. There, calls like `b_2.fromAction` and `b_2.complete()` become `Completable.fromAction` and `Completable.complete()`. I'll leave the fully qualified `io.reactivex.Single` calls in the bodies alone. They still compile and don't need touching. Shortening them would be a separate cleanup.

The type change only holds if every implementation and caller of these signatures agrees. If `b_2` or `s_2` were real subclasses and not plain aliases, overrides and assignments elsewhere would break. I still need to check the `app.callback2` declarations and any remaining users before removing anything. A test doesn't need new behaviour. Compiling the project should confirm nothing changed.